The model API's drawing method is being renamed from render to draw, alongside other renames in the same effort, such as remapColor becoming recolor and containsPoint becoming hitTest. NpcEntity still calls highlight.render in its three highlight paths. It needs to use the new name so the project compiles and stays consistent.

NpcEntity has three places where, with renderDirty set and depth testing turned off on the surface, it draws the highlight directly when hasShape is nonzero. Each does this by calling highlight.render(matrix, null, 0). The model's drawing entry point is taking the name draw, with the same arguments, so these call sites have to follow. The other branch, which allocates cells when the array is too short, is untouched. ModelEntity makes the same switch to model.draw and is also moving its createMatrix result to Matrix42. I still need to check which matrix type NpcEntity's matrix variable holds, and whether draw accepts it.

I'm keeping a plain rename and not adding a render alias or wrapper on the model. Keeping both names would leave two spellings for the same call. Arguments and order stay the same, so behaviour should not change. After the edit I'll search the whole project for any leftover .render( calls on model objects. A compile, plus a smoke check that NPC highlights still appear in every path, is the test that matters.